When reviewing a finished mock exam, either the whole exam or only its errors, the question pages don't show which option the student picked on the questions they got wrong, and the pages may not render in review (learn) mode. Reviewing an exam should show each wrong pick marked, so students can see their mistakes.

In the TYPE_READ_EXAM and TYPE_READ_EXAM_ERR branches, the activity sets its own isLearnMode flag to true but never tells mLearnAdapter. The adapter therefore probably renders pages as if in exam mode. anExam() copies dataAnswerError, dataAnswerRight and mQuesPageDatas from examScoreDto into activity fields and calls refreshData(). The adapter never receives the wrong answers, so it has nothing to mark.

My fix has two parts. First, I call mLearnAdapter.setLearnMode(true) next to isLearnMode in both branches. Second, in anExam() I replay every entry of dataAnswerError into the adapter through addDataAnswerError(id, answer) before refreshData(), reusing the path the adapter already knows. The loop goes inside the existing null check on examScoreDto, so the "数据异常" toast path stays as it is. dataAnswerError could itself be null, which I should still check. anExamError() probably needs the same replay, and that still needs a look. A test should open a finished exam's review and assert that each wrongly answered question shows the chosen option marked.